The timing list widget provider still imports TimingManager, BaseWidgetProvider and BaseAppWidget from old packages, and it overrides a method the base provider no longer declares. Now that the widget base classes are consolidated, it has to compile and redraw like the other widget providers.

TimingListProvider extends BaseWidgetProvider through the old `provider` package. It pulls BaseAppWidget from `render` and TimingManager from `manager`, and it supplies its widget through `createRenderer(int)`. The shared base in app.appwidget now declares `createWidget(int widgetId)` as its abstract factory. Its onReceive and onUpdate call `createWidget(id).updateViews(...)` for every widget id. So the current override no longer implements anything, and the imports point at packages that the other widget files are leaving. PlanCalendarProvider and TimingProvider are already moving to app.appwidget, and TimingListWidget already imports app.appwidget.BaseAppWidget and app.manager.TimingManager.

The fix is to repoint the three imports and rename the override to `createWidget`, keeping its body: it builds `new TimingListWidget(ctx, widgetId)` from `this.context`. I keep the name the base defines rather than adding a bridge method, so every provider follows one contract. `this.context` is set in onReceive and onUpdate before `createWidget` runs, so it is probably non-null here. The `getActions()` and `getProviderClass()` overrides still need a look to confirm they match the new abstract names. A check should confirm that an update broadcast redraws each TimingListWidget instance.